Our ListViews look inconsistent. Some still draw the platform's default dividers between rows, and some use the stock selector highlight instead of the app's own. Every list should look the same, with no dividers and the app's selector wherever one is given, and this should not have to be set up by hand on each screen.

ViewUtils already holds small static view helpers such as isAccessibilityEnabled and setBackgroundDrawable, but nothing for ListView. Each screen probably configures its list itself, or forgets to, and that is how stray dividers and default selectors get through. I'll add one static helper that takes the ListView and an optional selector Drawable. It clears the divider and also sets the divider height to 0, because removing the drawable alone can probably still leave spacing from the default height. It sets the selector only when the one passed is non-null, so callers that want to keep the current selector can pass null.

The call sites that build ListViews still need a look so they can route through this helper. This file also needs the android.widget.ListView import. A test should check that the divider ends up null with height 0, and that passing null leaves the existing selector as it was.